The composable singletons for the host selector screen, which back the port-forwarding host picker, still draw their icons and title text through short, unclear entry points: IconKt.e, TextKt.j, Unit.a and Icons.a. These names say nothing about what they do. They are also out of step with the other components, which are moving to named Material 3 calls. I want this file to use readable, named calls the same way its siblings do. The screen must look and behave exactly as it does now: the same back and search icons, the same localized content descriptions, and the same title text and typography.

The file holds five small composable lambdas and their generic invoke overloads. Two lambdas draw the automirrored ArrowBack icon with the content_description_back string. Two draw the Search icon labelled with R.string.search. One draws the choose_the_host title using AppTheme's title typography. The icons are drawn through IconKt.e and the title through TextKt.j. Each two-argument invoke unboxes the change flags, calls the typed body and returns Unit.a. The Search icon reaches its set through Icons.a.a(). None of these names says what it is, so a reader has to work out from the argument shapes that one call is an Icon and the other is a Text.

The sibling components are already being moved to readable calls. The back-icon classes for the biometric key generator, the top app bar and the SSH key host selector and exporter now call bridges.Material3Bridges.Icon. Their invoke methods return Unit.INSTANCE. The vaults back item uses named Composer methods such as getSkipping and skipToGroupEnd. This file should follow the same convention so that all these screens read and build the same way.

I am routing the calls through bridges.Material3Bridges.Icon and bridges.Material3Bridges.Text rather than calling the public Material 3 Icon and Text directly. The bridge takes the argument list these call sites already pass: the vector or string, the description or style, the Composer, the $changed value and the defaults mask. That means the behavior-carrying arguments can stay exactly as they are. The other components made the same choice, so the project ends up with one consistent path. Calling the public functions directly would probably require a different argument layout at every site, which is more churn and more chance of getting a mask wrong.

The arguments must not move at all. The icons keep the Modifier and tint slots as null and 0L, a $changed of 0 and a defaults mask of 12. The Text call keeps every optional slot as it is, with the title style from AppTheme.INSTANCE.getTypography and a mask of 131070. The stringResource calls keep their flag of 6. Unit.a becomes Unit.INSTANCE in all five invoke overloads, and Icons.a.a() becomes Icons.INSTANCE.a() for the Search vector. I am leaving the ArrowBack receiver Icons.a_3.a_4.a untouched in both back-icon lambdas. The biometric, top app bar and SSH key host selector back icons use Icons.AutoMirrored.Filled.INSTANCE, but I have not confirmed that the two are the same object. Whether to switch it here still needs a look before I touch it.

Other places in the project probably still call IconKt.e or TextKt.j and will need the same treatment. The bridge class has to expose Icon and Text overloads with these exact parameter types. Those should be checked, along with any imports in this file that become unused.

A test should render the host selector screen and check three things. First, that the back button's content description is the localized content_description_back string. Second, that the search icon is described by R.string.search. Third, that the title shows choose_the_host in the title typography. It is also worth calling each singleton's two-argument invoke directly to confirm it returns Unit.INSTANCE and that the trace and skip paths still behave the same.